After the user answers the system motion (activity recognition) permission dialog on this onboarding screen, the next-step logic runs twice: once from the permission result and again when the screen resumes. Onboarding completion, detection start and navigation side effects can therefore fire twice. The next step should run exactly once per permission answer, whether the permission was granted or denied.

Today onRequestPermissionsResult records telemetry and calls navigateNext, whether the permission was granted or denied. Then, because the activity is not finished there, the next onResume calls checkPermissionsAndProceed unconditionally, and that can reach navigateNext a second time. The doc comment on navigateNext already admits it "can run twice." That method ends onboarding, starts detection and enables the boot receiver, so a second run probably means duplicate starts, duplicate navigation and possibly duplicate analytics.

I'll keep a one-shot boolean on the activity. It is set just before navigateNext in the permission-result branch. onResume consumes it: it clears the flag and skips the check once, and otherwise calls checkPermissionsAndProceed as before. I'm not finishing the activity in navigateNext, because other code probably relies on it staying alive, and checkPermissionsAndProceed is still needed for cases like coming back from Settings. The flag resets right away, so later resumes check normally again. The flag isn't saved across recreation, which seems acceptable. The flag stored before the dialog opens remains as it is, and the navigateNext comment needs updating. A test should pin down that navigateNext runs once after a grant and once after a denial, and that a later resume still runs the check.